When a user picks a company licence picture from a gallery or document provider that exposes no file path, registration fails. The picture lookup comes back empty, so there is nothing to upload. Any picture the app can read should be usable, whichever provider supplies it, so users are not blocked from registering.

Right now `PictureUtils.getPath` returns the URI path for `file` URIs. For content URIs it queries `MediaStore.Images.Media.DATA` and returns the first row's value. Many providers have no such column or return null for it, and then the method either returns that null straight away or falls through to return null. `RegisterActivity` already calls `getPath` when its own cursor lookup gives an empty path, so the fallback is the right place to fix this. I should accept the cursor value only when it is non-null. Otherwise I open the URI through the content resolver, copy the bytes into a temp file in the cache directory, and return that file's absolute path. That works for any readable provider. If opening or copying throws, I return null as before. Both streams go in try-with-resources so they get closed.

On the activity side, the cursor handling needs null checks and a column-index check. The decode stream should be closed, and a cancelled pick should not wipe an existing file. A test should register a content URI that only supplies an input stream, deliver it as the gallery result, and check that registration gets as far as the server's "该公司已注册" response.